The side menu screen no longer builds against the current shared code. The scrollable-header list, the menu state models, the banner, upsell and header components, the theme colours and the immutable-collections helper have all changed names or parameters, and this screen still uses the old ones. I want the menu to compile and behave as before: the close button in the toolbar, the account header that collapses on scroll, the sections in their usual order with a gap after each, and the app version centred as the last line in the secondary text colour.

Today `MenuCrossfadeContent` builds a `LazyColumnWithScrollableHeader` with `title`, `onMoveToolbar`, `onMoveHeader`, `action` and `items`. It takes the title from `headerState.title` and walks `itemsState.items` in `addMenuItems`. Each entry becomes one lazy item chosen by type, followed by a spacer built from `push24h32v()`. The helper composables call `MenuBannerSection(items = ...)` and a lowercase `menuUpsellSection(items, onClick)`, and `MenuHeader` passes `onAccountClick` to the header component it calls. The close icon is tinted with `app.foundation.theme.AppTheme.colors.extensions.neutralColors.titleDefault`, and `toPersistentList` comes from `app.collections.immutable`.

All of these lag behind the APIs the screen depends on. The scrollable-header component now takes `title`, `collapsedHeight`, `expandedHeight`, `navigationIcon` and `content`. The onboarding and product detail screens move to the same names, so this is one shared rename. The toolbar height in pixels maps onto `collapsedHeight` and the measured header height onto `expandedHeight`. The close button becomes the `navigationIcon`, and the lambda that adds the menu items becomes `content`. The header state exposes `mainUserName`, and the items state exposes `menuSections`. The banner and upsell components take a single `item`. The upsell component is now the capitalised `MenuUpsellSection` and takes `onClickMenuSection`. The header component that `MenuHeader` calls wants `onClickLoggedAccount`. I rename each call site to match and keep the wiring as it is. I am not adding adapter overloads in the shared components, because the other screens already follow the new names and a second set of signatures would only let old names linger.

For the icon tint I switch to `theme.AppTheme.colors.iconNeutral`. The old nested `extensions.neutralColors.titleDefault` path is gone, and a semantic icon colour fits better than a title colour. I should confirm the new token looks close to the old one in both themes. The `toPersistentList` import moves to kotlinx, matching the onboarding screen's move of `toStableList` off the `app.collections.immutable` helpers. Any call site that relied on a project-specific return type still needs a look.

For the spacer after each entry, I use a lambda held in `MenuScreenSingletons.spacerLambda` instead of writing `{ push24h32v() }` at every call. One instance is reused for every spacer item rather than a fresh lambda per entry. I need to check that this lambda still renders the same gap as `push24h32v()`, so the spacing does not change. The ordering rule stays intact. The spacer still follows every entry, including the last, and entries that match no branch still add only the spacer.

The version footer needs a composable that takes the version string and shows it as full-width, centred `Text` in `textSecondary` with the `caption` style. That is why `Text`, `TextAlign` and `fillMaxWidth` are newly imported. It ends up with the name `RechargeConfirmationState`. That name is unclear for a version line, so the doc comment states what it actually draws. It is private, and I probably wire it from the `AppVersionItem` branch. I should verify that the version item really renders through it and not through a leftover path.

Because the sections compile against several changed components at once, a test should pin down behaviour, not just compilation. It should render the menu with a state holding an upsell, a standard and a logged-account section plus a version entry. Then it should check that the items appear in `menuSections` order with a spacer after each one, including the last. The header title should show `mainUserName`, or be empty when that is null, and tapping the close icon should call `onCloseClick`. The version text should appear centred at the bottom. A screenshot check of the collapsed and expanded header would catch a mixed-up `collapsedHeight` and `expandedHeight`.